The payout option screen no longer builds against the shared fragment base: it still reads the view binding through the old accessor call, while the base fragment now offers the binding as a property. Other screens in the same layer are being moved to the property as well. I want this collector to read the binding the new way so the module compiles again, with no visible change. The fee text in the balance label and the hiding of the fee rows for the "saving" option must keep working as they do now for every payout option.

Right now the payout option collector fills in the fee text whenever a payout option is listed or selected. For each option it checks percentFeeRate and flatFeeAmount against 0.0 and builds the eighthLabel text from R.string.money_balance. It can be flat plus percent, percent only, flat only, or the bare string. For the selected option it also sets twentySecondLabel from R.string.fee using the same four-way rule. It sets twentySecondLabel and twentiethLabel to GONE when the id is "saving" and to VISIBLE for any other id. Every one of these writes reaches the views by calling fragment.getBinding() and casting the result to ProfileEditBinding6.

The base fragment now exposes the binding as a Kotlin property named binding, so that accessor call is the problem. Java callers still reach it as getBinding(), and the web sheet continuation keeps that form. From Kotlin, though, a property declared in Kotlin has to be read with property syntax, so fragment.getBinding() here probably no longer resolves. Several other Kotlin callers in this round already switch to binding: the filter sheet, the premium card auto-hide, the date set listener and the clickable dialog. This collector needs the same switch.

I could add a getBinding() function back on the base next to the property so old call sites keep compiling. A Kotlin val binding already compiles to a JVM getter named getBinding, though, so a second function with that signature would probably clash at the platform level. It would also leave two spellings for the same thing. Reading fragment.binding is the direct fix, and it matches what the rest of the codebase is moving to.

I'm tempted to read the binding once into a local val, since the same cast is repeated more than a dozen times in this file. That is tidier, but it changes when the binding is read relative to each write. It also makes this edit larger than the rename it is meant to be. I'll keep every access in place and only change the spelling, and leave the cleanup for later. The cast to ProfileEditBinding6, the safe calls on the label fields, the getString arguments and the formatting through AppUtils.formatNumberString all stay as they are.

I also need to think about what the property does when the view is gone. If the property throws, or returns something different from what the old accessor did before the view exists or after it is destroyed, these writes would behave differently. That still needs a look in the base class. VideoTrimFragment switches to requireBinding() instead, which hints that the base may offer a checked accessor separately. The collector runs while the screen is showing options, so plain binding should match the old behaviour, but I'll confirm that.

A test should pin down the label outcomes so this rename can't shift them. With a flat fee of 1.5 and a rate of 2, both eighthLabel and twentySecondLabel should show the combined flat-plus-percent form. With a zero flat fee and a non-zero rate, only the percent form should appear. With a non-zero flat fee and a zero rate, only the USD amount. With both zero, the bare fee and balance strings. Selecting "saving" should hide twentySecondLabel and twentiethLabel, and any other id, including an unknown one, should show them. Beyond that, the main check is that the module compiles with the base fragment's property in place.